Several places cast values to types they already have: intent extras cast to Serializable or Parcelable, a list cast to its own type, and an activity cast to AppCompatActivity. The notification intent builder in the push service delegate is one of them. These casts add warning noise and carry a comment about a ClassCastException that does not apply. The calls should be written plainly, with no change in behaviour.

In createDefIntent I build an Intent for NotificationActivity and store the notification with `n as Serializable`. A comment above it warns that this throws ClassCastException unless Notification implements Serializable. I expect Notification's declared type already satisfies a putExtra overload, which would make the cast redundant. If so, Kotlin picks the overload on its own, and the cast and its comment only add a warning and an import. I will pass `n` directly and drop the java.io.Serializable import. The "notificationId" extra stays as it is.

One caveat needs checking. If Notification implements Parcelable rather than Serializable, the plain call picks the Parcelable overload and the stored form changes. If it implements both, the call becomes ambiguous and will not compile. I need to look at how NotificationActivity reads the "Notification" extra so the reader still matches. The same cleanup goes in AddPlaceActivity, NotificationsManager, ChoosePlacePresenter and the snackbar extensions. A test should round-trip the intent and check that the notification and its id come back intact.